The episode screen never shows an episode's artist, even when the item has one. Pressing play can crash when the audio cache is unavailable, and the progress spinner keeps running after the screen is destroyed. The screen should display the artist, start playback reliably, and clean up when it closes.

When the episode view is built, the artist string is hard-coded to empty. The code that follows handles the artist heading and its divider line, so with an empty string the artist part is probably always treated as absent. I set it from item.getArtist() and fall back to "" when that returns null, so the heading logic still sees the same empty value for items without an artist.

In the play path, the seek position is put into the intent and then passed to audioCache.setPosition without any check. If audioCache was never set up, that call throws before setStatus(CacheStatus.PLAYING) runs. I only guard the cache call, so playback still starts and only the saved position is skipped. I did not confirm why audioCache can be null, so that still needs a look.

In onDestroy I stop progressSpinner, if it exists, next to the existing background image cleanup, so it stops spinning after the screen is gone.

Tests should cover an item with an artist, an item with a null artist, and play with no audio cache.